The coroutine code and its tests use several project-local scope types: `scopes.TaskScope`, `tasks.TaskScope`, `scopes.Scope` and `scopes.ContextTaskScope`. They should all use the standard `kotlinx.coroutines.CoroutineScope`. Then scopes from real coroutine code can be passed in without failing casts, and one type is used everywhere.

Today the coroutine bodies each cast their untyped scope argument to a local type. `CollectStateCoroutine.invoke` casts to `scopes.TaskScope`. `IterateCoroutine` and `UpdateValueCoroutine` cast to `tasks.TaskScope`. The continuations cast to `scopes.Scope`, and `SwitchLambda` casts to `scopes.ContextTaskScope` before calling `Launchers.launchIn`. Because the types differ, a scope built for one body cannot be handed to another, and an ordinary `CoroutineScope` from kotlinx fails the cast. I am switching every one of these casts and imports to `kotlinx.coroutines.CoroutineScope`, not picking one of the local types as the common one. The standard type is what callers already hold.

The tests build anonymous scope objects, so they have to change as well. In this test, the `j7` case should create an object implementing `kotlinx.coroutines.CoroutineScope` with `EmptyCoroutineContext`. It still checks that `invoke` returns `Unit` and that `busy` becomes true on `LinkViewState`. The `Launchers`/`Launcher` signatures probably need to accept `CoroutineScope` too, which I still need to confirm.